The claim-item tests cannot exercise taking a photo as an attachment. The camera intent's file:// output is handed to the phone's media provider, which the Robolectric test setup does not provide. Tests should cover adding a photo, deleting a saved attachment, and saving the edit.

Today the shared setup in AppTestBase only gives the TelephonyManager a device id before each test. Nothing answers for MediaStore.AUTHORITY. When the modify screen handles the camera result, the file:// output from EXTRA_OUTPUT is probably passed on to the media provider, and that resolution fails under Robolectric. So the new photo path in ClaimItemTest would break before it reaches any assertion. I'll register a provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, using the MediaProvider class from the mediaprovider package, right after the device id is set. Putting it in the base class means every test gets the same media provider, rather than each test wiring it up.

The test then covers the full flow. It writes bytes to the EXTRA_OUTPUT file, feeds RESULT_OK back through receiveResult, and expects the shot's name next to a.txt both before and after saving. Deleting b.png on the same screen needs the attachment's server id. That id now comes from the tail of the url instead of a separate field, which is handled elsewhere.